The stage data source and its API interface still point at the old auto-invite request body in the `live.relation.room.stage.bean` package. That body type has moved and been renamed under `live.room.stage.bean`, and the success flag now has a different name. The auto-invite switch needs to compile again and keep reporting success correctly.

Right now `switchAutoInvite` builds a `LiveAutoInviteRequestBody` from roomId, liveId and three ints, passed by position. It posts the body through `mApi.setAutoInvite`, awaits the result and returns `response != null && response.isSuccessful`. The bean classes now live under `com.ixradex.feature.live.room.stage.bean`. The body is called `AutoInviteRequestBody`, and the response exposes `isSuccess` instead of `isSuccessful`, so both the import and the property access are stale.

I'll point the import at the new type, construct `AutoInviteRequestBody`, and read `isSuccess`. Null handling stays as it is: false when nothing arrives, otherwise the success flag. The API interface's import and the `setAutoInvite` parameter type have to change in step. The arguments are positional, so I still need to check that `AutoInviteRequestBody` keeps roomId, liveId, first, second, third in that order. A swap would compile silently if the types match. A test should pin down that order and that the method returns true only for a non-null, successful response.